The lounge counsel status screen needs the user's lounge reservations. The screen observes a reservation list on LoungeReserveViewModel, but that view model only holds reservation detail and a default result, with nowhere to put the list. Give it a place for the reservation list so the screen can show it.

LoungeReserveViewModel, an InsuranceViewModel, currently exposes reserveDetail as a MutableLiveData of LoungeReserveDetailDto and defaultResult for DefaultDto. The counsel state fragment now observes viewModel.reserveList through a FunctionObserver, and a new extension function, loadReserveList, posts the body of getReserveList into reserveList. Neither compiles until the view model has that property. I am adding a nullable MutableLiveData of LoungeReserveListDto next to reserveDetail and importing the DTO. This follows the same pattern as the existing holders and keeps the loading code outside the class.

The type is nullable because result.body() can return null. The loader posts only when the status is successful, so a failed call leaves the current value in place. A test should check that a successful response sets reserveList to the body. It should also check that an unsuccessful response leaves reserveList untouched, so the fragment's observer is not triggered.